The BlackBerry key list in DeviceProfile writes every entry with a redundant (int) cast on a char literal. That adds noise to a table readers scan to check key codes. Please make the list plain char literals, keeping the same values, order and platform behaviour.

When platform equals "BlackBerry", the constructor builds blackBerryKeys as an int array of ten char literals: '0', 'w', 'e', 'r', 's', 'd', 'f', 'z', 'x', 'c'. Every other platform gets an empty int array. Each literal carries an explicit (int) cast. Java already widens a char to int inside an int array initializer, so the cast does nothing. It only makes the table harder to read and check.

I'll drop the casts and keep the ten literals in the same order. That leaves the stored values unchanged. The ternary on platform, the empty-array fallback and the trailing comma stay as they are. So does the ordering comment about backKey and keyProbeFailed, because I'm not moving any line. Nothing else has to change. A test should check that a BlackBerry profile gets exactly those ten code points in that order, and that any other platform gets a non-null empty array.